The home page fragment and many other screens get their Retrofit services from a scattered set of `HttpClient.Builder` accessors, such as `getHomeService`, `getSearchService`, `getService`, `getApiService` and `createSecondaryClient`. Each accessor is tied to one feature area. Because of this, it is hard to tell which backend a request goes to, and service wiring is duplicated. The screens should all obtain their services through a small, consistent set of builder entry points, one per backend. Requests, parameters and threading must behave the same as they do today.

Today `loadData` in the home page fragment fires four independent requests. The banner list and the member-follow recommendations come from `HttpClient.Builder.getHomeService()`. Both are paged by `currentState` with a page size of "10" and the stored `user_id`. The hot news and hot dynamics requests come from `getSearchService()`, always with the fixed arguments "3" and "1". All four subscribe on `Schedulers.io()` and observe on the main thread. The only thing wrong is where the service objects come from. Per-feature accessors spread across the codebase, and the same pattern appears in other screens through `getService`, `getApiService` and `createSecondaryClient`.

I'm consolidating the code by backend, not by feature. The member-related home calls move to `createJava()`, which the other screens also use for members, shops, orders and vlogs. News and dynamics move to `createBaseService()`, which the dynamic topic list also uses. I'm keeping two entry points rather than collapsing everything into one. The search endpoints probably live on a different base URL from the member endpoints, so merging them would silently reroute requests. I still need to confirm that the interfaces behind `createJava()` and `createBaseService()` declare these exact methods with the same signatures and return types. The `BaseInfo` payload types must match too, or the observers won't compile.

Every caller of the old accessors across the project needs the same update. A couple of callers use a `Schedulers.b()` scheduler, which is unclear. I'll normalise those to `io()`. Once no callers remain, the old accessors can probably be removed. A test should pin down that each home request still reaches the same endpoint path with identical bodies. It should also check that the four callbacks still update only their own sections.